Returning from a word's detail screen to the Favorites tab with the back arrow sometimes shows a stale list. If a new group was created and a word was also favourited or unfavourited in the same visit, the word change is missed. The list should reflect both changes.

Right now the back-arrow click handler checks the two flags as an if/else-if. When isFavoriteWordGroupListUpdated is set, it calls only onUpdateFavoriteGroupListWord(), and onUpdateFavoriteWord() is skipped even if isFavoriteWordListUpdated is also set. The existing comment says this is deliberate, but a group refresh does not necessarily reload the words. Also, the presenter's favourite toggle sets needToRefreshFavoriteListView, not isFavoriteWordListUpdated, so the word flag probably never gets raised from there. I'm renaming that assignment in the presenter so the detail's toggle marks the right flag.

I'm making the two checks independent, so each change triggers its own reload. For this to work, onLoadFinished in FavoriteFragment has to clear isFavoriteWordGroupListUpdated as well as the word flag. Otherwise the group reload keeps firing on every later return. A test should go through the detail screen three times and check the listed words after each tap on the back arrow. First, create a group, then favourite a word into a group, then unfavourite an entry from the list.